In the settings test, the check that no SMS-rates notice appears when SMS sending is unchecked is written in a roundabout way. It uses assertNull on a conditional string. It should state plainly that the latest dialog is not showing, with a readable failure message.

At present, after the rates notice is accepted with the positive button and "enable_sms" is tapped again to uncheck it, the test calls assertNull on a ternary. The ternary yields "dialog shown on unchecking" if ShadowAlertDialog.getLatestAlertDialog().isShowing() is true and null otherwise. It works, but it reads backwards. It looks like a null check when it is really a boolean check. I'm making it a direct assertFalse with the message "notice on unchecking", so the intent and the failure output are obvious.

The behaviour under test does not change. The latest dialog is still the notice that was dismissed a moment earlier, so isShowing() should be false. If unchecking ever brings the notice back, the assertion fails with that message. assertFalse should already be reachable through the static JUnit Assert imports, which is probably a wildcard like in the other test classes, but that still needs a look. The telephony-feature part of the test that follows stays as it is.